When a screen has no device position, it cannot say why. The status it carries is untyped, so the UI cannot tell "location permission not granted" from "all location providers switched off" from "simply no fix yet". Each case needs its own message or prompt.

LocationPermissions already knows about the permission: it has hasLocationPermission and granted, and it returns a LocationResult from fetchLocation. A screen that ends up in LocationState.Unavailable gets no reason it can act on, because that state carries an Any?. I want one place that answers "why no position right now" as a LocationResult. It checks the permission first and returns Denied. If permission is granted but LocationManager reports no enabled providers, it returns Disabled. Otherwise it returns Unavailable.

Putting this in LocationPermissions keeps the permission and provider logic out of the screens. A null LocationManager counts as disabled, which is the reasonable reading. The context defaults to BaseApplication.instance, so callers without a Context can still use it. In the same pass, LocationState.Unavailable gets typed to LocationResult. MetroActivity now calls location() on the result, and those call sites need a look. A test should pin down the order of the checks: Denied wins over Disabled, and an empty provider list gives Disabled.